The contact-number click handler constructs its annotated text through an unclearly named type, B1.b_2. That makes the handler hard to read and keeps it out of step with the Compose UI code it passes the text to. Use the real Compose annotated-string type so the code states its intent plainly.

Right now ContactNumberClickAction launches an IssueDateLambda on the scope without waiting for it. It then wraps this.response.getValue() in a B1.b_2 and passes that to this.editor.a. The type name says nothing. Since the result goes to an editor as annotated text, it is probably Compose's AnnotatedString. Nearby classes are already swapping similar opaque types for their real Compose names: M_2 becomes TextStyle and s0.f_2 becomes CornerBasedShape. This class should follow the same pattern.

The change itself is to build androidx.compose.ui.text.AnnotatedString directly. The one-argument form B1.b_2 used may have filled in default span lists. To avoid relying on that here, I pass the span styles explicitly as kotlin.collections.CollectionsKt.emptyList(). I still need to check that the editor's a method accepts AnnotatedString, and that nothing else depends on the old type. A test should click the action and confirm the editor receives an AnnotatedString with the response text and no span styles. It should also confirm the coroutine is still launched and the handler returns Unit.